On the change-password screen, tapping to submit can leave the progress indicator spinning forever. This happens when reCAPTCHA is not ready yet or its check fails. The user gets no feedback and cannot retry. The screen should stop loading and tell the user that something went wrong.

Right now `executeRecaptcha` calls `recaptchaClient.executeTask(RecaptchaAction.custom("changePassword"))` without checking anything first. If the client has not been initialized yet, that call will probably throw a NullPointerException. When the task does run and fails, the `onFailure` callback is empty. Progress was probably shown before this method was called, so nothing ever hides it. The user is stuck on a spinner with no message.

I'll add a null guard at the top that calls `hideProgress()` and returns early. That is the least invasive option. Re-initializing the client here would mean reworking how and when it gets created, which is out of scope. In `onFailure` I'll hide the progress and show an `ErrorDialogFragment` with `R.string.error_get_in_comunication_error` through `getParentFragmentManager()`. This reuses the `errorDialog` field and the communication-error string the screen already has, instead of adding new UI. A test should check that a failed task hides progress and shows that dialog, and that a null client hides progress without crashing.